In the privilege center dialog, a page's privilege list can end up on the wrong tab. Each tab asks for its own list when it is first shown, but the response is given to whichever tab is selected at the moment it arrives. If the user swipes to another tab before the response comes back, that tab shows the first tab's privileges and is marked as loaded, while the tab that made the request stays empty. Each response should fill the page that requested it, whatever tab is current. Separately, the one-shot timer that delays the initial tab highlight should not linger after it fires.

Today the dialog sends its list requests from two places. One is onPageSelected, for a tab that is not yet loaded. The other is the initial setup, for firstLoadIndex. Both hand the same shared privilegeCallback to PrivilegeListLoader.requestPrivilegeList. When onRequestSuccess runs, it loops over vipTypeList and writes into the first entry whose isSelected() is true. It builds a PrivilegeListAdapter for pageViewList at that index, or swaps in a text view if the list is null. It then marks that entry loaded. So the request itself never decides the target page. The selection at arrival time does.

That is the cause of the mismatch. The selected flag can change between the request and the response, because the user can swipe, or setCurrentItem can run after the request is made. Once it changes, the wrong page gets the list and is flagged loaded, so it never requests its own list again. The page that asked keeps its loaded flag false. It will probably request again on a later visit, but meanwhile the other tab shows data that does not belong to it.

The fix I want is to carry the requesting page's index with the request. I'll add a small factory, pageCallback(index), that wraps the shared callback. Its success path records the index in a field, resultIndex, then delegates to privilegeCallback. Its failure path just delegates. Inside privilegeCallback the loop condition becomes i == resultIndex instead of isSelected(). This keeps all the existing result handling in one place: the null-list remove-and-add at the same index, the adapter creation, the loaded flag and onLoadSuccess. I am changing only the one decision that was wrong. I could give the callback an index parameter, but that type comes from the loader's interface and is probably used elsewhere, so wrapping it is less invasive. resultIndex starts at -1, so a bare call to privilegeCallback before any wrapper has delivered a result matches no page. It is set right before the delegation on the same call, so the ordering holds as long as callbacks are delivered on one thread. That is probably the main thread, but it needs a check in the loader.

The two request sites switch from privilegeCallback to pageCallback(position) and pageCallback(firstLoadIndex). Failure behaviour stays the same: a toast and end of loading, with no flag changes. Overlapping requests, such as the first-load request and a quick swipe, now each land on their own page. The loading indicator is still shared, though, so the first response to finish ends it even if another request is still pending. I am leaving that alone here.

While I am there, the Timer used for the 400 ms delayed highlight is created and scheduled once and never cancelled. Its thread stays alive after the task runs. I'll make it final and call timer.cancel() inside run() after sending the message to the handler. The highlight and scroll timing stay as they are.

A test should request page 1, switch the selection to page 2, and then deliver success. It should assert that pageViewList.get(1) gets the adapter and only vipTypeList.get(1) is marked loaded, with page 2 untouched. It should also check that a null list still replaces only the requesting page, and that a failure changes no flags.